The share dialog's image-loading callbacks still declare their target parameter as `ImageTarget`. Everywhere else in the image layer, listener signatures now use Glide's own `com.bumptech.glide.request.target.Target`. While ShareDialog keeps the old type, its anonymous `MainThreadRequestListener` subclasses no longer match the base listener's abstract methods, so the class fails to compile or stops overriding them. Both share flows, the big-picture share and the share-with-image-URL path, need to build again and behave as before: on success they show the dialog with the loaded bitmap, and on failure they fall back to the default image.

ShareDialog loads a bitmap through `GlideHelper.loadImage` in two places, each with an anonymous `MainThreadRequestListener`. Each one overrides `handleResourceReady` and `handleLoadFailed`, and each has a private-style helper `onBitmapReady` that receives the resource already cast to `Bitmap` and creates the dialog. All of these take an `ImageTarget` parameter, and `onBitmapReady` takes `ImageTarget<Bitmap>`. The listener hierarchy is being moved onto Glide's real `Target` type. GlideHelper's `RequestListener<Bitmap>` callbacks, ImageCacheUtils and HtmlPicUtils all now declare `Target`. So `MainThreadRequestListener` very likely declares its abstract handlers with `Target` too. I still need to look at that class to confirm. Once that holds, the `@Override` methods here with `ImageTarget` stop matching and break the build.

The fix is a type rename at these six signatures plus an import of `com.bumptech.glide.request.target.Target`. HtmlPicUtils swaps its `unnamed.ImageTarget` import outright. ShareDialog, like ImageCacheUtils and GlideHelper, just gains the import. I'll first check whether any other reference to `ImageTarget` remains in this file before dropping its import. I could write a fully qualified name inline, which ImageCacheUtils does for `DataSource` and `GlideException`. An import reads cleaner, though, and `Target` doesn't collide with anything else here.

I leave the method bodies alone. The raw `Target` in the handlers, passed into `onBitmapReady(Target<Bitmap>)`, only triggers an unchecked conversion warning, the same as the old raw `ImageTarget` did. The failure handlers' logging, the fallback to default images and the `return false` results stay exactly as they are. The `(Bitmap) resource` cast remains necessary because the listener is used raw. `GlideException` and `DataSource` appear to be resolved already in this file, since they're referenced unqualified, so they need no change.

Verification is mostly compilation. Both anonymous classes must actually override the base handlers, which the `@Override` annotations enforce. A sensible test drives each share path with a stubbed load. It checks that a successful load produces a ShareDialog built with the returned bitmap, and that a failed load still produces the dialog with the default image. I should also search the rest of the project for remaining `ImageTarget` usages in listener overrides, because other callers probably need the same change.